Each Robolectric test class that talks to the test answer server carries its own small OkHttp helper for posting JSON. There is an envelope helper in LogonActivityTest, a post helper in MainActivityTest, inline request code in BindActivityTest and SignInActivityTest, and another pair in UserDialogTest. They differ slightly in how they pass the usn header and unwrap the result. The tests should share one way of calling the server, so that a change to the server's envelope or headers is fixed in one place and not in half a dozen copies.

Right now LogonActivityTest has a private static envelope(path, usn, json). It builds an OkHttp POST to System.getProperty("answer.server") plus the path, sets the usn header, and returns the whole parsed JSON envelope. Callers reach into "result" themselves. MainActivityTest's post(path, body) sends no usn and returns only "result". BindActivityTest and SignInActivityTest inline the same request and response parsing in their setup methods. UserDialogTest's envelope(path, body) probably reads the stored user's usn on its own. All of these copies drift, and each file drags in the OkHttp and JsonParser imports just for this.

Every one of these classes already extends ServerTestBase, so I'm putting two protected helpers there. envelope(path, body, usn) returns the full answer, for tests that check "code". post(path, body, usn) returns the "result" object. I'm putting the usn last and passing it explicitly every time, "" for anonymous logins. UserDialogTest then passes ConterDatas.SUN and keeps no hidden lookup. That makes LogonActivityTest's argument order change from (path, usn, json) to (path, json, usn), so I have to reorder its bind-referrer call carefully.

The tourist-login call there now uses post, which drops the manual getAsJsonObject("result"). UserDialogTest still has a two-argument post of its own. It probably needs to delegate to the base helper or be removed, and I need to check that it doesn't clash with the inherited three-argument overload. Android Looper and Duration imports that are no longer used go too. No behaviour under test changes. The existing assertions, such as bind-referrer returning code 10000 and asset/get returning 20001 after logout, must still pass. That shows the header and unwrapping match what the old copies did.